The JDBC driver does not build against current Java versions. Its Statement class, like the ResultSet, Connection handle and parameter-metadata classes, lacks methods that newer java.sql interfaces require. It should compile and load on a modern JDK, so that tools using it keep working.

Statement implements java.sql.Statement, but it only provides the older method set. The interface has since grown isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor. Without them the class is not a complete implementation, so it fails to compile on a newer JDK. The same gap exists in ResultSet, ConnectionHandle and ParameterMetaData, and the changes to those go together with this one. A DatabaseMetaData class is also being written.

For now I only need the driver to compile. Real support for pooling hints or close-on-completion would need changes to how statements track their own lifecycle, and that is work for later. So each new method throws UnsupportedOperationException("Not supported yet."), in the same style as the other classes. Callers that reach these methods fail loudly instead of getting a wrong answer. A test should check that the class compiles against the current interface, and that calling, say, isClosed throws and does not return a value.